Backup and restore requests in KnoxBnRAPI send a Content-Length header that can be wrong. It counts characters in the JSON text, not bytes on the wire. When a payload holds non-ASCII text, such as file names or metadata in Korean, Chinese or accented scripts, the server may reject the request or cut the body short. The header should give the true size of the body as sent in UTF-8, for every JSON POST in this client.

Three requests in KnoxBnRAPI build a JSON body and set Content-Length by hand: the one built around `payload`, the metadata POST using `metaInfo`, and the list request using `list_contents`. Each uses `.length()` on the object. For a JSON object that call is probably the number of keys, or at best a character count. Neither is a byte count. The list request then sends `list_contents.toString()` as the body, so the header and the bytes sent can disagree. They disagree whenever a character takes more than one byte in UTF-8.

The fix is to measure exactly what goes on the wire. I take each object's `toString()`, encode it with `StandardCharsets.UTF_8`, and use the length of the resulting byte array. That matches the charset the HTTP layer probably uses for a JSON payload, though I should check that `setPayload` and the other body paths really encode as UTF-8. If they use another charset, the header is still wrong. Another option is to drop the manual header and let the HTTP stack compute it. That is a bigger change to `HttpRequestBuilder`, so I keep the explicit header and just make it correct. It means calling `toString()` twice, which is a little wasteful but harmless for bodies this size. I also need to import `StandardCharsets`.

A test should build a payload with multi-byte characters, such as a file name in a non-Latin script or an emoji. It should check that the Content-Length header equals the UTF-8 byte count of the body, not its character count. A pure-ASCII payload should give the same value both ways.